The article list screen gets its app id from a view-model field named `events` and posts messages through a separate `toast` field. These names are confusing, and the app id is not read from where it is kept. The screen should read the app id from the stored preference and post its network-error message through the view model's message stream. That way the names say what they hold and the list loads only when an app id exists.

Right now `loadArticles` treats `events.value` as the app id. When it is null, the fragment sets `toast` to the network_error string and collects an empty flow, so the list stays as it was. Otherwise it builds an `ArticleRequestDTO` from `events.value!!` and the Long under "ARG_MENU_ID" in `savedState`. `onViewCreated` observes `toast` with `ToastObserver`. The view model is being reshaped. `events` becomes the stream of user-facing messages, the app id comes from `pref.getAppInfoId()`, and the saved state is `savedStateHandle`. The fragment has to follow all three.

I keep the same control flow and only swap the sources. A null app id still posts network_error, now on `events`, and returns `emptyFlow()`. A missing "ARG_MENU_ID" still throws on the non-null assertion. `getAppInfoId()` is read once for the check and again for the request, which I assume returns the same value both times. `ToastObserver` widens to `Observer<Any?>` to match the observed type, and it already ignores nulls. A test should pin two cases: with no app id, network_error appears on `events` and nothing is requested; with an app id, the request carries that id and the menu id.